When a resource pack download fails and a file never arrives, the load screen still records the new resource version. The game then thinks it has the pack and never offers it again. The version should only be recorded when every file actually came, so a failed fetch is retried on the next connection.

Right now the scheduled runnable drains pendingCallbacks. For each callback it builds the temp file under "temp/" plus the callback name and updates the progress label. Then it unzips the file and deletes it. After the loop it always writes resourceVersion to "version/resources". If a download failed or was cut off, for example when the connection is replaced mid-transfer, the temp file is missing. Unzipping it is pointless at best, and writing the version marks the pack as installed even though it isn't. I'll track whether every file arrived with a local flag. A missing file is skipped, not unzipped, and clears the flag. The version is written only if the flag is still set.

I don't want to stop on the first missing file, because the queue still has to drain and the panel still has to change. So I keep going past it. SpineLoader.init and the GL-thread handoff still run either way, so whatever did arrive gets loaded.

A test should cover one missing archive. In that case nothing is unzipped for it, no version is written, and the other archives are still extracted and deleted.